The mute button on seat layouts no longer builds against the reworked shared view framework. The base view's lifecycle hooks have new names, the mute button props now expose their two image URLs as `onSrc` and `offSrc`, and the state utility is reached differently. Sibling views such as the online indicator, Lottie view and follow button have already been moved to the new API. The mute button needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: rounding, JSON-driven redraws, the fallback drawables, and click handling per seat state.

At the moment `ProomMuteButton` is written against the old base-view contract. Its factory calls `bindProps` and then `bindData`. It overrides `updateProps` to apply rounding, `onPropChanged`, `onDataChanged` and `onRelease`. It reads `props.imageUrl` and `props.iconUrl` for the two visual states, and it reaches `hasBitTwoAlt` through `ProomStateUtils.instance`. The sibling views now override `onPropertyChanged` and `bindJson`, and their factories call `initProps` followed by `applyData`. So the shared base class has been renamed underneath this file, and the old overrides no longer match anything.

The split between the two prop hooks needs care. `ProomLottieAnimView` overrides `bindProps` but its factory calls `initProps`. `ProomFollowButton` moved its style code from `initProps` to `bindProps` and its rounding into `applyProps`. My reading is that `initProps` is probably the base entry point, and that it calls the `bindProps` and `applyProps` hooks in turn. That needs a check in the base class. For the mute button, the factory should call `initProps`, and the rounding override becomes `applyProps`. I want the rounding to keep arriving through the same route as before, not be moved into the bind step.

The props rename from `imageUrl`/`iconUrl` to `onSrc`/`offSrc` matches what the online view now uses. The "image" state is the audio-on state, so it maps to `onSrc`. The "icon" state is everything else while linked, so it maps to `offSrc`. I have to update both places that read these fields: the redraw in `bindJson` and the seat-info handler. In each place the emptiness check and the load must use the same field. The online view had exactly that mismatch, checking one accessor and loading another. I don't want to bring that bug in here during a mechanical rename.

For `ProomStateUtils`, the other call sites suggest it is now accessed directly, probably as an object rather than through a singleton `instance`. I'll call `hasBitTwoAlt(layoutIndex)` directly and keep the `.not()` that sets the enabled flag. The `onPropertyChanged` override stays a pass-through to super. `release` stays empty, since the mute button has nothing of its own to tear down. I considered dropping the redundant `onPropertyChanged` override, but keeping it mirrors the other views and costs nothing.

The edge cases are the ones the code already handles, and they must survive the rename. In `bindJson` the props are re-parsed and the image is redrawn for whatever `state` the last seat update chose. A cleared state sets resource 0. An empty URL falls back to `R.drawable.kZ` or `R.drawable.nG` directly. A non-empty URL first sets that same drawable as placeholder and then loads remotely. In the seat handler, `hidePermission` decides clickability. The `handled` flag decides whether the icon branch runs at all. None of that logic should change. Any further renames in the parts of the class I'm not editing still need a look once it compiles, for example accessors on the layout manager or data center, which the follow view switched to property-style access.

A test should pin down that creating the view applies rounding from the props and then the data. A JSON update that changes `onSrc` while in the image state should reload with the new URL, with `kZ` as placeholder. An empty `offSrc` in the icon state should load `nG` directly. The enabled flag on the link control should be the inverse of `hasBitTwoAlt` for the layout index.